DeferredAction's invoke still carries the eSIM install screen's support-link branch, so a shared class depends on EsimInstallViewModel even where the eSIM flow is left out. I want that role taken out of DeferredAction, with unchanged behaviour for the one eSIM caller that still builds it.

Today invoke switches on kind. Kind 0 casts target to EsimInstallViewModel and calls openSupportLink, then returns Unit.INSTANCE. Kind 1 handles the MaintenanceViewModel. Only the eSIM flow builds kind 0, but because it sits in this switch, the shared dispatcher needs the eSIM view model type. The same pattern shows up in DeferredAction4, where kind 2 calls retryInstall, and in DeviceAuthDialogClickListener, whose non-zero type opens the support link. So I'm splitting all of these out the same way.

I'm moving the kind 0 body unchanged into a separate DeferredActionRoles class. The eSIM caller in StateMachineLambda, the RAITT_EARLY_SELFCARE_ACTIVE_ESIM feedback, then builds DeferredActionRoles(viewModel, 0) instead. That keeps the kind number and the behaviour the same. I'm adding a short doc comment so the missing case is explained.

What needs a look: how DeferredAction's switch now handles kind 0. If it falls to another branch, a leftover caller that still builds DeferredAction with kind 0 would cast the wrong type or act silently. I still have to search for any such caller.

Tests should pin down two things: DeferredActionRoles kind 0 still calls openSupportLink, and kind 1 in DeferredAction still behaves as before.